After a miss on a large board that involves a card near its end, starting a new game on a smaller board breaks matching: picking a real pair there is not counted as a match. Each new game should begin clean, so the first correct pair counts.

My guess is that the game keeps which cards are face-up, or which were last picked, in state that outlives one MatchPairsActivity. After a miss on a 36-card deal, that state probably still points at a position up to 35. A 12-card deal has no card there. The next pair on the small board then gets judged against that stale position, or trips over it, and `matchCount` never reaches 1. I still need to find the exact fields and where a miss is cleared. The fix I prefer is to reset that selection state whenever a new game is dealt, and also when a miss is resolved. Bounds-checking each use would only hide the leftover state, and it could still pair a new card with one from the old game.

The regression test should start a 36-card game and flip card 0. It then flips a far card whose `cardOrder` value differs from card 0's. To find one, it steps down from 35 until the value differs. Then it idles long enough for the miss to settle. Next it starts a 12-card game, flips a known pair and asserts `matchCount` is 1.